The APM monitor code carries confusing local names and magic values. Examples are the misspelled `sourdir` in the launcher-icon zip reader, `Stringint` and `warWinder`, and literal `1` or `"appops"` where framework constants exist. This makes it harder to read and maintain. The names and values should say what they mean, with no change in behavior.

In the launcher icon monitor, `getApkZipIcon` reads the APK path from `getSourceDir` into a local called `sourdir`. It passes that to `zipFileRead`, whose parameter has the same misspelled name and which opens it with `new ZipFile`. The name is a truncated typo, and it is the only thing wrong here. I will rename both the local and the parameter to `sourceDir`. The parameter is private and positional, so no caller outside this class cares about the name. The null context check, the `TextUtils.isEmpty` guard, the density-bucket match on appicon.png entries and the bitmap-to-bytes path all stay exactly as they are.

The same cleanup runs across sibling monitors. `"appops"` becomes `Context.APP_OPS_SERVICE` and `19` becomes `Build.VERSION_CODES.KITKAT`. A network type of `1` becomes `ConnectivityManager.TYPE_WIFI`, and `readContext` becomes `readContent`, also inside a comment. An empty `isRelease` block goes away. These constants should hold the same values as the literals, but I'll confirm that against the SDK the project builds with. Every edit is a rename, a constant swap or the removal of an empty block, so existing tests should pass unchanged. A quick check that the icon bytes still come back from a real APK is enough.